After an audio upload finishes, the app should close the pages above the home tab screen (TabHostFragment) and return to it. Today the loop that pops those pages breaks after the first pop, so the user is left partway back instead of on the home screen.

In UploadStatusObserver, the unwinding loop reads fragment.fragmentManager on every pass. It checks the top entry's name against TabHostFragment, pops it with popBackStackImmediate, and counts down from backStackEntryCount. The first pop removes the upload page itself. After that, the page's fragmentManager is null, so the safe calls on later passes quietly do nothing. Only one entry ever gets popped, so TabHostFragment ends up on top only when the upload page sat right above it.

I'll read the manager once, before the loop, into a local variable, and use it for the count, the name checks and the pops. I'd rather not re-fetch it from the activity or add more null checks, because the manager itself is still valid. Only the fragment's link to it goes away. UploadClickListener has the same loop and needs the same fix. The stop conditions stay as they are: stop when TabHostFragment is on top, or when the stack is empty. A test should begin with a stack like [TabHost, A, upload] and check that both A and the upload page are popped.